In the EPSF mutual fund list, if binding a row fails, the error is swallowed and the recycled row keeps showing the name, date, amount and status from whatever item it showed before. A failed bind should leave those fields blank rather than display another record's data.

Right now onBindViewHolder in CustomEpsfMutualFundListAdapter wraps the whole bind in a try with an empty catch. When anything throws (a bad index into itemList, a null field, a formatting problem), the bind stops partway. Because RecyclerView reuses holders, txtName, txtDate, txtAmount and txtStatus can still hold text from an earlier item, and the user sees a mix of stale and new values. The background is set near the end of the try, so on failure it probably keeps its old shade as well. I'll leave that alone and focus on the text.

I'm keeping the swallow-and-continue behaviour rather than rethrowing, because one bad row shouldn't crash the list. The catch will now blank the four text views through a small static helper. The helper null-checks each view in case a layout lacks one, which keeps the catch from throwing in turn. A test should force an exception on a holder already bound to another item and check that all four fields end up empty.